In applyConfigMap, the two config sections pulled from the incoming map carry meaningless numbered names. That makes it hard to tell which one is the Android-specific block and which is the shared one, and that order matters when they are merged. Give them names that say what they hold, with no change in behavior.

applyConfigMap first refreshes the stored configMap through fetchConfigMap(appContext). It then reads the "AND" entry and the "common" entry from the map passed in, as internalConfig0 and internalConfig1, and merges them with SdkUtil.mergeMaps(..., true). The numbered names hide the one fact a reader needs here: which argument is the platform block and which is the shared one. The argument order and the true flag probably decide which side wins on conflicting keys, though I still need to check that in mergeMaps. I'll rename them androidConfig and commonConfig, matching the keys they come from, and leave everything else alone.

I'm not touching the argument order, the keys or the merge flag, and I'm not adding null checks. Either entry could be missing, and that case behaves exactly as before. I'm making a similar local rename in IdentifierManager.collectIds, app to flags. Behavior doesn't change, so existing tests should pass as they are. Still, a test that pins down merge precedence between "AND" and "common" would guard the order these names now make visible.